When a screened call comes from a listed number, the caller-ID service saves that number as a device contact. It does this again every time the same number calls. The result is duplicate contacts piling up on the phone. A number that is already saved should not be added a second time, and every such call should still be allowed through.

Today CallerIdService.onScreenCall, when it sees a listed number, builds ContentValues and inserts a raw contact into ContactsContract.RawContacts.CONTENT_URI. It then takes the last path segment of the returned URI as the raw contact id for the data rows. Nothing checks whether the number already exists, so each repeat call inserts another raw contact. I plan to query ContactsContract.Data for a phone_v2 row whose data1 equals the number. If one exists, I skip the insert. Leaving rawContactUri null fits the existing null check on lastPathSegment, so no data rows get written and the call response is unchanged. A null cursor counts as "not saved."

For the test, Robolectric's default content resolver returns nothing useful for queries, so I register the device's ContactsProvider under ContactsContract.AUTHORITY in MainActivityTest's screening test and in Start. After the existing calls bring the insert count to 3, a repeat call from 15555550123 should leave it at 3. Whether the comparison behaves for differently formatted numbers still needs a look.